Market value estimates currently group every locally observed listing under one generic source and every sale under another. Because of that, no seller is told apart from another. Each sample should carry the real seller it came from, so estimates can weigh or separate sources by who actually posted the item.

Right now, when MarketService builds samples for a fingerprint, it walks repository.listings() and adds a MarketValue.Sample for each known listing that has a price. It then adds one for each sale whose observationId matches one of those listings. Every listing sample gets the literal source "local" and every sale gets "local-sales". So however MarketValue.estimate uses that source field, all local data probably looks like it comes from one party. The listing record already carries seller(), and the `same` map already holds each matching listing under its uniqueObservedId. I can use known.seller() for listings. For a sale, I can look up same.get(sale.observationId()).seller() rather than joining the data again.

The containsKey guard means that lookup never returns null. A listing with a null seller would still pass null into Sample. I need to check whether Sample or estimate can handle that. Weights, timestamps and the sale flag stay as they are. The new MarketJobTest drives an Auktionshaus page of twelve "Blade" listings from distinct sellers, then a cheap one from "Cheap". It asserts the "Deal: Blade · 10.0k · -82%" HUD line and that "Cheap" is persisted in market-history.json.